The provider factories, ConfigFactory among them, still take and call into AppComponent for their contracts. The providing methods, such as provideEcvReceiverContract, are meant to be reached through DependencyModule. Each factory needs to be wired to DependencyModule so the dependency graph matches where the bindings actually live.

Today ConfigFactory holds an AppComponent, and its constructor, create and the static provideConfig all take one. provideConfig calls provideEcvReceiverContract on it and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws instead of being handed on. Nothing is cached. The provider method is probably meant to live on DependencyModule now, so the factory should depend on that type instead. The sibling factories (ChannelFactory, ApiClientFactory, StorageFactory, EndpointFactory, NetworkFactory) follow the same pattern and move together.

I am only retyping the field and parameters and updating the Javadoc to name DependencyModule. The null check and the get-every-time behaviour stay as they are. Anything that calls ConfigFactory.create, most likely the generated component wiring, still needs a look so that it passes a DependencyModule. A test should confirm that get() returns the module's EcvReceiverContract and throws when the module returns null.